On the topics screen, if I start a search while the next page of the unfiltered list is still loading, the search results get mixed with topics from that late page. For example, searching "МОШЕН" can show extra unrelated topics next to "Мошенничество". A search should list only what it found, whatever was loading before it.

In TopicsPresenter, loadTopics clears mTopicList and subscribes to getTopics(mQuery), but nothing tracks the subscriptions. An onLoadMore request that started earlier stays alive. Its response still reaches onTopicListLoadedSuccess and probably appends that page to the freshly cleared list. mNextUrl is also left pointing at the old list's next page, so a scroll during the new load can fetch a stale page too. I will keep every subscription in a CompositeDisposable field, clear it in loadTopics before the new request, and reset mNextUrl to "". With the empty URL, onLoadMore finds no next page until the new response arrives, so it calls disableLoadMore. That needs a look in the view, to make sure load-more comes back once the response sets a URL. Both subscribe calls get wrapped in mDisposables.add.

For the test I load the first 20 items, call mPresenter.onLoadMore(), and wait until the main looper is no longer idle, meaning the page's delivery is queued on it. Then I search "МОШЕН" and assert there is exactly one item, "Мошенничество". Clearing the disposables should drop the queued page. Otherwise the test reads the result while the next page is still in flight, and that is the race the bug lives in.